The tutorial code and the hero stat helpers use names that are misspelled or say nothing. The flag that tracks whether the current tutorial step has finished is called isTrue. The cleanup routine is disPose. The click handler's step argument is called down. The stat methods are spelled chageHp, chagePps and so on. All of these make the code hard to read and easy to misuse. I want these names to say what they mean and be spelled correctly across the project, with no change in how the tutorial or the stats behave. Callers, including tests that read the flag by reflection, should keep working.

In HelpPass, a private static boolean called isTrue says whether the current tutorial step is finished. dataInit sets it to true. The draw pass checks it before counting waitTime up to WAITTIME * waitFactor and moving count forward. The steps that return early from the switch set it again, so they advance on their own. Every other step clears it, and the step then stays open until onClick(int) or a touch on rOk or rPass closes it. The name isTrue describes none of this, and the debug print "isTrue=" tells a reader nothing either. I'll call it isStepDone. That matches the existing comment, "当前点击事件的是否成功结束".

The parameter of onClick(int) is called down, which reads like a touch-down state. It is really the step index that gets compared with count. I'll rename it to step. The logic stays as it is: step greater than count returns false, and only an open current step (not done, and step equal to count) is completed. Step 9 keeps its reset of MP to 10.

disPose is plain misspelling. It becomes dispose. The case-20 path calls it and needs to follow, and so does any other caller in the project, which I still need to search for. Its behaviour doesn't change: it recycles helpT, sets it to null and puts waitFactor back to 1.

Case 20 also calls HeroData.chagePps(1). The chage* family is misspelled throughout HeroData: chageHp, chageMp, chagePp, chageHps, chageMps, chagePps. I'll rename all of them to change*. The two obvious alternatives are keeping the old names as deprecated wrappers, or renaming only the tutorial's own names. Either would leave two spellings in use. These are static methods inside the same app, not a published API, so a full rename with every caller updated is cleaner. That covers HeroData's own internal calls, for example changeHp calling changePp(1000) on death, the refresh block that calls all three with 0, and resDataMp and resDataHp. It also covers HeroPlayer's many call sites. HeroPlayer additionally calls heroBs.isIsChageFrame(), so that sprite accessor is renamed to isChangeFrame in its own class as well. I'm doing the same tidy-up in MyMenu: isOk2 becomes isMenuReady, pasue becomes pauseSounds, the click listeners' "is" parameter becomes isClick, and the literal types 0 and 1 there become ONDOWN and ONUP. Nothing in the clamping, power grants or bar scaling changes.

The main risk is reflection. The tutorial test reads the flag with field(HelpPass.class, "isTrue"). The compiler won't catch a stale string there, so that lookup has to change to "isStepDone" or it will fail at runtime. I'll also search for any other string references to the old names, and for any saved state that might depend on them, although static fields are probably not persisted.

For tests, the existing tutorial tests should pass unchanged apart from the field name. They should confirm that a step waits for the player after count advances, and that onClick with a later step returns false without completing anything. They should check that the matching step closes the open step and resets waitTime. At step 0, OK should move to step 1 and Skip should move to step 19. Reaching step 20 should set helpPass and call dispose. A compile of the whole project will confirm that no caller still uses a chage* name.